Background work in `CallNumberInit` and the login, master/slave, cart and menu code picks its scheduler through `Schedulers.b()` (and `Schedulers.e()` on the older rx API). These names say nothing about which scheduler is used. Every such call should name the I/O scheduler explicitly so readers can see where work runs.

In `CallNumberInit.init()`, the `ConfigSyncEvent` stream (filtered to `INIT_SYNC_COMPLETE`) and the `AccountEvent` stream both hop threads with `observeOn(Schedulers.b())` before calling `onConfigSync` or `onLogout`. The comment above them repeats `Schedulers.b()`, so it explains nothing. What `b()` stands for is unclear. From how it is used for blocking work like login, sync and device binding, it is probably the I/O scheduler, but I need to confirm that before relying on it.

I'll switch to `Schedulers.io()` everywhere the unclear accessor appears rather than adding a local alias, because the standard name is what readers recognise. That covers `observeOn`/`subscribeOn`, `scheduleDirect` in `MasterSlaveHelper`, and the rx1 `Schedulers.e()` in `ChangePasswordPresenter`. Comments that name the scheduler need the same update. No threading should change. A test should check that `onConfigSync` and `onLogout` still run off the posting thread, on an I/O worker.